The serializer for LiunianDetailData looks up the lazy table of child serializers by a name that does not match the field LiunianDetailData probably declares. The serializer then cannot resolve it, so LiunianDetailData cannot be serialized or deserialized. This affects the rating, status and focusScene elements, which depend on that table. The serializer should read the table under the name the data class actually exposes, so that encoding, decoding and childSerializers() all work again and share the same serializer instances.

LiunianDetailDataSerializer reads LiunianDetailData.$childSerializers in three places: childSerializers(), serialize and deserialize. In each place it pulls slots 8, 9 and 16 out of the lazy array for rating, status and focusScene. The other elements use IntSerializer, StringSerializer or similar serializers named directly. The table the data class holds is probably named childSerializers and not $childSerializers, so all three references point at a member that does not exist. Related serializers in this codebase name this table in different ways: some use $childSerializers, one uses serializers. Each serializer has to match the declaration in its own DTO, not a shared convention.

I will point all three reads at LiunianDetailData.childSerializers. I will also fix the comment at the start of childSerializers(), which names the table, so it matches. The other option is to rename the field in LiunianDetailData to $childSerializers. I prefer to leave it, because the declaration is the reference point, and anything else that reads the field by its current name would break. Before settling this, I still need to check where else LiunianDetailData's table is read. Nothing else moves: the slot indices stay 8, 9 and 16, and the Lazy values still build their serializer on first getValue(). Element 15, annualSummary, stays the only nullable element, and the local variable layout in deserialize stays as it is.

A test should round-trip a LiunianDetailData with non-default rating, status and focusScene through encode and decode and compare the result for equality. It should cover annualSummary as null and as non-null. It should also check that the entries childSerializers() returns at 8, 9 and 16 are the same instances that serialize uses. That confirms both paths read the one lazy table.